The view/view-model child registry now keys children by Long, not Int, so every call that registers a child under a layout view id no longer compiles. The comment item, sub-comment item, profile and video box views and view models need updating so the build passes again.

In CommentListItemControlView, the init block registers two children by their resource ids. The sub-comments list control view goes under VideoDetailStyles.id.subCommentsListView. A CommentLikeAnimationControlView goes under VideoDetailStyles.id.likeStateView. Both ids are Ints. The addChild signature in the shared base now takes a Long key, which is probably so non-resource keys can share the same map. Kotlin does not widen an Int to a Long implicitly, so these calls fail to compile.

The smallest fix is to convert each id with toLong() at the call site. I could add an Int overload to the base instead, but the matching view models are converted the same way. Those are CommentListItemControlViewModel, SubCommentListItemControlViewModel, ProfileInfoCV/VM and VideoBoxControlViewModel. Converting everywhere keeps control views and view models keyed the same, which matters because their children are presumably paired up by key. A Long made from an Int keeps its value, so the pairing should not change. Other addChild call sites, and any place that looks a child up by key, probably need the same conversion. A test should check that a control view's children still bind to the view-model children registered under the same id.